The home screen fragment still depends on helpers whose names say nothing about what they do. There is logging through `b_2` and `g_2`, JSON through `d_2`, a ban-id check through `x_2.B`, and listener objects built as `InsetsListener(5, this)` and `q_2(1, this)`. The insets type is `EdgeInsets`, and the view model is reached through `AppViewModelHolder`. The code is hard to read and hard to trust. It should use the standard AndroidX and utilcode APIs, as the sibling main-screen classes are being moved to. Behaviour must stay the same: insets padding, logging, image-tap start, and the "请先设置模式" toast when no mode is set.

Right now the fragment wires things up with opaque objects. `setupWindowInsets` passes `new InsetsListener(5, this)` to `ViewCompat.setOnApplyWindowInsetsListener`. `initView` gives `tvImg` a `new q_2(1, this)` as its touch listener. Both take a number and the fragment, so I can't tell from the call site what they do. The insets handlers read values into an `EdgeInsets` type. `WindowInsetsCompat.getInsets` is declared to return `androidx.core.graphics.Insets`, so that local type should simply be `Insets`.

I'm replacing the two listener objects with lambdas that go straight to named handlers in this class. Insets go to `onApplyWindowInsets(this, v, insets)` and image touches go to `onImageTouch(this, v, event)`. The call site then says what happens. I still need to confirm both static handlers exist with matching signatures and return types, a `WindowInsetsCompat` and a boolean. The insets handler should keep its current behaviour. It sets the bottom padding from the dimension resource and returns the insets unchanged so child views still get them. The listener must still be attached before `requestApplyInsets`, as the existing comment requires.

Logging is scattered across `b_2.r`, `b_2.s` and `g_2.a`. I'm routing all of it to `LogUtils.d`. It takes varargs, so the long diagnostic calls in the resume and insets paths keep every argument: context, flags, bottoms, and the various views. The mode dump in the click path becomes `LogUtils.d(GsonUtils.toJson(mode))`. Other main-screen classes get the same treatment. `LockStateObserver` and `ModeBanHandler` move to `LogUtils.d`, and `MainServiceConnection` moves to `LogUtils.d` and `LogUtils.w`, so the fragment should match. The view-model lookups in `createObserver` now go through `AppLockCompanion.getAppViewModel()`. I should check that it returns the same shared `AppViewModel` that `AppViewModelHolder` returned. If it doesn't, the refresh and lock-state events would stop arriving.

The delicate part is the ban-id check before `user_start_usage()`. The existing comment says that without an accepted ban id the user is asked to set a mode first. `ModeBanHandler` makes the same decision under a comment marking "already set", and there it becomes `!it.ban_id.isNullOrEmpty()`. So `x_2.B` was probably a not-empty test. In Java, `!TextUtils.isEmpty(mode.getBan_id())` is the direct equivalent, covering both null and "". I'm not adding a null guard on `mode` itself. `loadStatus` already says a mode is required and dereferences the result directly, and I want to keep that behaviour rather than change it quietly.

Because some of the unclear helpers may be used elsewhere, removing the imports here is only half the work. `androidx.core.view.q_2`, `compat.InsetsListener`, `graphics.EdgeInsets`, `kotlinx.coroutines.x_2` and the `b_2`/`g_2`/`d_2` utilities may still have callers in other files. Those need a look before anything is deleted. `TextUtils` and `Insets` need imports, and so do `GsonUtils` and `LogUtils`.

A test should cover the start decision. With a set mode whose ban id is null or empty, tapping start shows the "请先设置模式" toast and never calls `user_start_usage()`. With a non-empty ban id, it calls it once. A second check should confirm the insets listener runs after `requestApplyInsets`. It should also confirm `main` gets its bottom padding and that the insets passed on to children are unchanged. Touching `tvImg` should still reach the image handler.